Importing a shared draft from the preview dialog has two problems. If the dialog is detached before the import finishes, it can crash. If the import fails, the bad zip is kept, so every retry reuses it and fails again. Retries should fetch a fresh copy, and late callbacks should not crash.

Today the import's onSuccess posts NotifyEvent(565) and then calls EditVideoMusicEffectActivity.start(getContext(), draft.getSpName()). The download callback's onSuccess calls openDraft(filePath) without any check. Both callbacks are asynchronous, so the fragment may already be detached when they run. Then getContext() is null and starting the activity or opening the draft probably fails. I add a null-context return in both places. In the import callback the check goes after the EventBus post, so subscribers still hear about the imported draft even when the editor cannot be started. In onFailed the comment says the zip is kept on purpose, so the next import skips the download. That means a corrupt or invalid file stays stuck.

I make onFailed delete draftPath when FileUtils2.isFileExists says it is there. I keep the "无效的作品" toast and leave the dialog open. The comment needs to be rewritten to match. A test should check that the file is gone after a failure, that a retry downloads again, and that a detached fragment does not crash on success.